In ViewClickDispatcher, the banner-update and preview subscriptions are registered with the view model's disposables through a cryptic single-letter method, `b`. This is hard to read and ties the code to an unclear name. Both spots should register the observers through the readable `add` call. Behaviour must stay the same: each subscription is still released along with the view model.

Today two branches of the click handler build an observer and subscribe it with `request.a(observer)` or `result.a(observer)`. Each then calls `viewModel.disposables.b(observer)`. The comment there says the subscriptions are added to the view model's disposables so they are released with it and no callback reaches a destroyed screen. So `b` is meant as "add to the container", but the name does not say that. The wider effort in related code swaps readable accessors for other ones, such as `getStoreName()` for `storeName` and `adapter.listener` for `adapter.activityContextHolder`. This file should follow suit.

I'm only changing the disposal registration to `disposables.add(observer)`. I'm leaving the `a(observer)` subscribe calls alone for now, to keep this step narrow. I still need to check that the `disposables` type exposes `add` with the same semantics as `b`, probably a CompositeDisposable-style add. A test should confirm that clearing the view model disposes both observers.